NormalizationChecker no longer fits the current expression tree. It still refers to the old node base type, the old matcher, NotExpression's old operand accessor and ComparisonPredicate's old modifier accessor, while the tree and neighbouring classes such as ExpressionRewriter now work with Expression2 and the renamed accessors. Normalization of function arguments, comparisons, NOT conditions and comparison predicates should work on the current types and behave exactly as before, including keeping a comparison predicate's quantifier when it is rebuilt. Until then the checker cannot build alongside the rest of the query code.

The checker's normalizeBlock and normalizeCondition walk an expression and swap sub-expressions for their normalized forms. Today they hold those parts in ExpressionNode variables: each argument of a function call, the left and right of a FunctionExpression's BinaryArguments, both sides of a ComparisonExpression and of a ComparisonPredicate, and the inner part of a NotExpression, read through getOperand. A ColumnReference that is not itself a reference is matched against the items with an ExpressionMatcher, and a rebuilt ComparisonPredicate takes its third argument from getModifier.

The expression tree now uses Expression2 as the common type that getArguments, getLeft and getRight hand back, NotExpression exposes its inner part as getExpression, and ComparisonPredicate calls its modifier getQuantifier. ExpressionRewriter already declares these parts as Expression2 and calls getExpression and getOperands, so this checker is probably one of the last places still on the old names, and it cannot compile as written.

I keep the fix to renaming types and accessors and leave the logic alone. Each local becomes Expression2, the NOT branch reads getExpression, and the ComparisonPredicate rebuild passes getQuantifier in the slot where getModifier was, so a quantified comparison keeps its ANY or ALL. ScopeVisitor builds a ComparisonPredicate from three arguments, but I keep the four-argument form here so the quantifier is not lost. The column match moves to ColumnMatcher, the matcher for the new tree. I still need to check that it compares column references the way the old matcher did, because normalization depends on finding the same select item as before. Adding casts or a wrapper around the old type would only keep a stale name alive.

The instanceof guards on Expression and BooleanExpression, and the casts that follow them, stay as they are. Writing the result of normalizeBlock or normalizeCondition back into an Expression2 variable works only if Expression and BooleanExpression are subtypes of Expression2. ScopeVisitor's cast from Expression2 to Expression suggests they are, but I should confirm it for BooleanExpression. The NOT branch still builds a new NotExpression only when the inner part is a BooleanExpression. Any other code that still uses ExpressionNode, getOperand or getModifier will need the same treatment, so I have to look for remaining uses across the project.

Tests should show that normalization gives the same results as before: a function call whose arguments refer to select items, a FunctionExpression with binary operands, a comparison joined by AND, a NOT around a comparison, and a ComparisonPredicate with a quantifier, where the rebuilt predicate must keep both its operator and its quantifier. A column reference that matches a select item should still be found through the matcher.